The job that saves a project's default translation gets its file name by creating a point cloud service and asking it for one. The store manager's other jobs take file names from file-type definitions. This file's path should come from that same place, so readers and writers agree on one name.

Right now SetDefaultTranslationJob builds its path as VrSpacePaths.infoDir(projectId) plus PointCloudService().extraInfoFileName(). It then writes a JSONObject with translation_x, translation_y and the other fields. Making a service instance only to get a string is an odd dependency. The sibling jobs are moving to file-type objects, for example CameraStorePathCoroutine using CameraParamsFileType().fileName. The path helpers are also now reached through VrSpacePaths.instance. I'll do the same here: VrSpacePaths.instance.infoDir(projectId) plus DefaultTranslationFileType().fileName, and drop the PointCloudService import.

The main risk is a silent rename. If DefaultTranslationFileType's fileName differs from what extraInfoFileName returned, files already on disk stop being found. So I still need to compare the two values. I also need to check that whatever reads the default translation resolves its path through the same file type. A test should check that the written path equals the info dir plus that file name, and that the JSON keeps the same translation keys.